In the worker list, recycled rows show stale state. A worker with no avatar shows another worker's picture. Rows that should not be clickable still react to taps left over from an earlier row. A separator line can go missing in the middle of the list. Every row should show only its own data.

In onBindViewHolder of MyWorkerAdapter, each branch sets state on one side only. When bean.avatar is non-empty, LJImageLoader loads into viewHolder.header, but nothing clears the image when it is empty. In the else branch that hides viewHolder.icon, the click listener that the other branch probably set on itemView stays attached. The separator viewHolder.line is set to GONE for the last position and never set back to VISIBLE. The existing comment even notes this, in contrast with MyServerAdapter. Since RecyclerView reuses holders, whatever an earlier binding set carries over.

The fix is to make every branch set its state explicitly. I clear the header drawable when there is no avatar, null the itemView click listener in the non-clickable branch, and make the separator VISIBLE on every row except the last. I also update the comment to match. I could reset everything at the top of the bind, or in onViewRecycled, but the if/else pairs keep each setting next to its condition. A test should scroll enough rows to force reuse. It should check that a worker with no avatar has an empty header, that non-clickable rows do nothing when tapped, and that only the final row hides its line.